The data beans used across the app carry a second set of oddly cased accessors, such as uSER_ID, oP_USER_ID, pATIENT_NAME and msG_TITLE, that just forward to the real uppercase fields. Screens like the mass-message page read through these copies, so each field has two names and readers have to check which one is real. I want the duplicate accessors gone and every caller reading the real field names directly, with behaviour unchanged. Resend prefill, patient selection and the send request parameters must produce exactly the same values as they do now.

In MassMessageActivity every bean read except isSelect goes through an alias. In resend mode, the title, content, user id and user name come from mResendMessageBean via msG_TITLE, msG_CONTENT, uSER_ID and uSER_NAME. The send request takes sendUserId and srcId from getUser()?.uSER_ID. After patient selection, PatientRelBean is read through pATIENT_ID, oP_USER_ID and pATIENT_NAME. In MassMessageBean and PatientRelBean these aliases are plain getters, and in PatientRelBean setters too, that forward to USER_ID, MSG_TITLE, OP_USER_ID, PATIENT_ID and so on. Each one carries a @JvmName so it does not clash on the JVM. They add nothing except a second spelling.

I'll delete the alias blocks from both beans and point every caller at the uppercase properties. I could keep the aliases and mark them deprecated, but they have no behaviour of their own, so that would only put off the same edits at every call site. Leaving them means each new screen has to pick between two names again. PatientRelBean also has explicit functions like getREL_ID() and getUSER_ID(). I'll leave those alone and only check that the uppercase property access still resolves cleanly next to them. The user object behind getUser() is probably getting the same cleanup, since its callers switch to USER_ID, EXPERT_TYPE, RATES_TYPE and STAFF_ID. Other screens need the same switch: ChatActivity for the order bean's DZ_ID and DZ_TYPE, PrescriptionInputCommonActivity for COM_VAL, MassMessageHistoryActivity, and ReceptionListAdapter for USER_NAME and USER_ID_CARD. Any other caller of the old aliases will fail to compile, which makes the leftovers easy to find. Java callers, if there are any, still need a look, because they would have used the JvmName'd names.

Because each alias returned exactly the backing field, behaviour should not move. A few details still need care. The resend branch keeps the trailing-comma format, so "12,15" becomes "12,15,". The patient count still splits USER_NAME on commas and keeps the null-safe call. The selection loop keys mSelectJsonMap by PATIENT_ID but appends OP_USER_ID to mUserId, and that distinction has to survive the renaming. mResendMessageBean is still assigned only in the resend branch.

A test should fill in a resend bean and check the title, the content, the "已选择N个患者" count and the trailing-comma user ids and names. It should check that sendUserId and srcId equal the logged-in user's USER_ID. For selection, it should check that mUserId is built from OP_USER_ID while the map keys are PATIENT_ID.